On the find-car list, a failed network request for refresh or load-more leaves the list stuck in its loading state and shows the user nothing. A failure should tell the user about the network error and end the refresh or load-more, so the list becomes usable again.

Both request callbacks in FindCarPresenterImpl, the load-more one and the refresh one, handle onFailure by only calling super.onFailure. Nothing reaches the view, so the pull-to-refresh or load-more indicator probably keeps spinning and the user never learns why. The view already has the calls that end these states, appendFindCars and refreshFindCars, so I can reuse them with an empty list instead of adding a dedicated "stop loading" method to the contract.

On failure I post to the UI thread through ThreadUtils.runOnUiThread and check ifViewAttached, the same way the success paths are handled. I show "网络异常" and then call appendFindCars(true, new ArrayList<>()) or refreshFindCars(false, new ArrayList<>()). For load-more, the page counter should not move on an empty failed page, so the next load-more asks for the same page again. That needs checking in how the page is tracked. The sell-car presenter gets the same treatment for its refresh failure. A test should force onFailure and confirm that the message appears and the matching view method receives an empty list.